The Salesforce SDK now represents request bodies as OkHttp `RequestBody` objects instead of Apache `HttpEntity`. Our adapter between the SDK client and our `AbstractRestClient` still passes bodies straight through, so it no longer compiles. App code that builds requests with an `HttpEntity` body can no longer be sent. Requests arriving from the SDK also carry a body type our request class does not accept.

The adapter needs to bridge the two body types in both directions. It must keep the exact bytes and content type. A request with no body must still be sent with no body.

Today `SalesforceRestClient` hands bodies across unchanged in both directions. In the callback path it builds a `SalesforceRestRequest` from the SDK request's `getRequestEntity()`. In `sendAsync`, `sendSync` and the two path-based sync overloads, it builds an SDK `RestRequest` from our `HttpEntity`. Now that the SDK's `RestRequest` takes and returns an OkHttp `RequestBody`, none of these calls line up.

One option is to switch `SalesforceRestRequest` and `AbstractRestClient` over to OkHttp types. That would push an SDK detail into every caller of our abstraction, and the point of this adapter is to keep that detail out. So I keep our public types on `HttpEntity` and convert at the boundary, inside this class only.

I will add two small package-private static helpers, one per direction, so both can be tested directly. To go from `HttpEntity` to `RequestBody`, I read the entity fully with `EntityUtils.toByteArray`. I parse its Content-Type header with `MediaType.parse` and pass the type and bytes to `RequestBody.create`. To go back, I write the `RequestBody` into an okio `Buffer` and wrap the bytes in a `ByteArrayEntity`. I set the content type from `contentType()` when one exists.

Reading into bytes means the whole body sits in memory. That is already true for responses, which use `asBytes()`, so it is acceptable here. Reading the entity also consumes a streaming one. After conversion the original entity probably cannot be read again, which is fine because we only send it once. The read can throw `IOException`. In the callback path that must not escape as a checked exception. I wrap it in `UncheckedIOException` in both helpers so they behave the same. The existing try block in the callback begins only after the `SalesforceRestRequest` is built, so it does not enclose the conversion and will not route such a failure to `onError`.

There are a few edge cases. A null body must stay null in both directions, so requests with no body are sent without one. A missing Content-Type must give a null media type rather than an exception. `MediaType.parse` also returns null for a malformed value, and `RequestBody.create` takes a null type, so that case degrades quietly. The entity's content-encoding and chunked flags are not carried across, since `RequestBody` has no place for them. I should check whether any caller relies on those.

The other thing to check is whether callers of `RestRequest` elsewhere in the project still construct it with an `HttpEntity`. Those would need the same treatment, though this class is probably the only bridge.

Tests should pin down the following:
- Round-tripping bytes through both helpers returns identical content.
- The content type survives in both directions, including a charset parameter.
- Null in gives null out.
- An entity with no content type yields a body whose `contentType()` is null.
- An entity whose read throws surfaces as `UncheckedIOException`.
- In the async path, that exception reaches `onError` exactly once.